The firmware-check screen crashes when Android re-creates it, for example after rotation or after the process is restored. The fragment has only a constructor that takes a callback, so the framework cannot instantiate it. It should come back without crashing, and taps should do nothing rather than fail when no callback is attached.

Today CheckFIrmwareFragment has a single constructor, and that constructor takes a CheckFirmwareCallback. Android re-creates fragments by reflection through a public no-argument constructor, so restoring state fails. Adding an empty public constructor fixes instantiation. The re-created instance then has a null checkFirmwareCallback, and onClick dereferences it straight away for R.id.view_version and the other buttons. So onClick needs to return early when the callback is null.

I could pass the callback through arguments, or have the parent supply it in onAttach. That would restore behaviour instead of just avoiding the crash, but it means changing every caller. For now I match the sibling fragments, CheckVerifyCodeFragment, CheckPasswordFragment and UpdateFirmwareFragment, which get the same constructor, with UpdateFirmwareFragment also guarding its callback. Whether the siblings dereference their callbacks without a check still needs a look. A test should re-create the fragment through the default constructor and click each button, checking that nothing throws.